The SensorRegistrationRequest constructor spells out explicit widening casts when it falls back from a zero long interval or latency to the int fallback value. The casts add noise without effect. Please tidy this so the code reads cleanly, with exactly the same stored values as today.

Today the constructor stores `interval` and `latency` through a conditional. When the long argument is zero, it uses the int fallback, cast to long by hand. Otherwise it keeps the long argument. The cast is redundant. In a conditional expression with one int operand and one long operand, Java applies binary numeric promotion and the result is long anyway. Dropping the cast therefore changes nothing at runtime. It only makes the two fallback lines easier to read next to the comments that explain them. `fastestInterval`, the listener handling and the other fields stay as they are.

No other code depends on this, since the stored types and values are the same. A test should pin down the fallback both ways. With latency 0 and latencyFallback 5, latency stores 5. With latency 7, it keeps 7. Interval follows the same rule. fastestInterval should be stored exactly as given, including zero.